The live lobby bindings and the live room binding call the same `LiveLobbyTabAdapter` helpers under different names. One item layout says `bindStatusIcon`, `bindState` and `bindTime`; another says `bindTeamInfo`, `bindMatchState` and `bindMatchTime` for what is plainly the same job. That makes it hard to tell which helpers are shared, and easy to fix one card and miss another. The adapter should expose one consistently named set of helpers, every binding should call it, and every card should look and behave exactly as it does today.

Right now each match card binding (the item, new-style and classic lobby bindings, plus the live room activity binding) calls into `LiveLobbyTabAdapter` for some of the same things: whether the home side goes first, the book/match icon, score or status text per slot, the state label, the live time and the right-hand logo. The names drift between files. For example, `bindStatusIcon` and `bindTeamInfo` both take a view, the match and a slot number. `bindState` and `bindMatchState` both take the state, display string and highlights flag. `loadTeamLogo` and `bindTeamLogo` both load a logo with a placeholder and the match.

I am settling on one vocabulary: `isScoreVisible`, `bindBookIcon`, `bindScoreText`, `bindLiveStatus`, `bindMatchStateBadge` for the new layout's state, `bindLiveTime`, `loadMatchImage` and `bindScoreOrHint`. I am only renaming call sites, so the arguments stay as they are. That includes the slot numbers 1, 2 and 3 and the "-- : --" hint. I keep each binding's local `homeFirst` variable as it is. Whether that name still fits what `isScoreVisible` returns needs a look. The adapter's method declarations, and probably any binding-adapter attribute declarations in the layouts, have to be renamed the same way, or these calls won't compile.

The ordering comments must stay true. The plain `setText` of the match time runs first, and the live-time helper runs after it and may overwrite it. A test should check that each card still shows the same score, state, time and logo for in-play, not-started and finished matches. It should also check that the time view ends with the live-time helper's text whenever that helper writes any.